When ad requests should be non-personalized, the "npa" extra is lost as soon as custom targeting is added. The request then carries the targeting keys but not npa=1, so ads are served as personalized even where consent is missing. Both values must reach the AdMob adapter together.

For type 0, the request builder creates an AdManagerAdRequest.Builder. When ny6() is true and the consent flag oiI() is false, it builds its own Bundle holding "npa" = "1" and registers it with addNetworkExtrasBundle under AdMobAdapter.class. Later it fetches getTargetingBundle(context) and registers that one under AdMobAdapter.class as well. The network extras are probably kept per adapter class, so the second call replaces the first, and the npa flag silently disappears whenever the targeting bundle is attached. The old comment even says both bundles share the same adapter class.

The fix is to fetch the targeting bundle once at the top of the type-0 path, put "npa" into it inside the consent branch, and attach that single bundle at the end. I'd rather do this than merge two bundles afterwards or swap the order of the calls. Swapping the order would just drop the targeting instead of npa. The later loop over b.keySet() will now also see "npa", so I need to check that it doesn't pass npa through as custom targeting in a way that matters. The non-npa path still attaches the targeting bundle the same way as before. A test should build a request with npa enabled and a key-value pair such as age "30 40", then assert that the AdMobAdapter extras contain both npa "1" and the encoded age value.